The coupon-sending confirmation dialog keeps its own second reference to the hosting activity, stored under the unclear name `activity2`, on top of the activity it already hands to the `CustomDialog` constructor. Its message handler relies on that copy too. Two references to the same activity make the dialog harder to read and could quietly drift apart if either is changed later. The dialog and its handler should rely on one activity reference. Behaviour must not change: same layout, same coloured amount, same "发券成功" toast, and the dialog still closes afterwards.

Right now `SendCouponDialog` passes the activity to `super(activity)` and also keeps it in its own `activity2` field. `onCreate` uses that copy for two things: building the `LayoutInflater` (held in the equally odd `inflater2`) that inflates `dialog_confim_send`, and resolving `R.color.color_eight` for the span over the amount. `SendCouponHandler` reaches through `dialog.activity2` to call `showToast("发券成功")` on code 308 before dismissing. Because the constructor hands the same object to both places, the extra field is just redundant state with a confusing name.

I plan to drop `activity2` and use the activity the base dialog already holds, probably a field named `activity` in `CustomDialog`. I'll also rename `inflater2` to `inflater`. Renaming `activity2` to something clearer would still leave two fields for one object, so removing it is the cleaner fix. Two things about that inherited field still need checking. First, its declared type must expose both `getResources()` and `showToast`, which points to it being a `BaseFragmentActivity`. Second, it must be visible from `SendCouponHandler`, not just from the dialog subclass. If it is private or typed as a plain `Context`, this approach fails to compile. The handler's switch has to move to `dialog.activity` in the same step, or it will not compile. A project-wide search for other uses of `activity2` is also worthwhile.

A test should check that the dialog still inflates, and that the amount span keeps the same colour over the same `start` to `end` range. It should also check that sending message 308 to the handler produces the "发券成功" toast and dismisses the dialog.